The scanner screen's binding class gives its views generic names like imageView1 through imageView4, frameLayout1 and frameLayout2, relativeLayout2, textView and dividerView. Code that drives the scanner, such as the import screen, is hard to read as a result. A line like "frameLayout2.getVisibility() == 8" says nothing about which part of the screen is being toggled. I want each of those views exposed under a name that says what it is: the back and help buttons, the scan-type toggle, the status text, the retry and scanner containers, the ripple content, the toolbar, the center image and the divider. Behaviour must stay exactly the same.

ScannerBinding2 is an abstract ViewDataBinding that holds one final field per view on the scanner layout. Its protected constructor hands bindingComponent, root and localFieldCount to the base class, then assigns every view. Most names carry no meaning. The import screen calls binding41.frameLayout2, binding41.rippleBackground, binding41.imageView4 and binding41.textView, and you have to hold the layout in your head to know that these are the scanner container, the ripple content, the scan-type icon and the status label.

I'll rename the fields and constructor parameters together to match the roles they play. imageView1 becomes centerImage, rippleBackground becomes content, frameLayout1 becomes flRetry, frameLayout2 becomes flScanner, imageView2/3/4 become ivBack, ivHelp and ivScanType, relativeLayout2 becomes toolbar, textView becomes tvStatus and dividerView becomes vDivide. These match the usual view-id style, so they probably mirror the ids in the layout XML. That is worth checking. barcodeView and relativeLayout1 keep their names. The parameter order and types stay exactly as they are, so a generated or concrete subclass that calls this constructor by position still lines up. I'm not adding getters or aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same views.

Every reader of these fields has to move with the change. In ImportActivity that covers the broadcast handler that resets the status text, resetScanner, the click-listener setup for back, help and scan type, and the two failure branches that show scan_again. Any other activity or fragment that uses this binding also needs a search, along with the concrete subclass that implements the constructor. The compiler will catch every reference I miss, since the old fields will no longer exist. The one real risk is mapping a view to the wrong name, for example swapping ivBack and ivHelp. The listeners are registered on the same object, so a swap would compile and only show up as a confusing name.

There's no logic change to test directly. A useful check is a UI-level test that taps back, help and scan type and confirms each one triggers its expected action in onClick. It should also confirm that resetScanner makes the scanner frame visible, hides the ripple content and sets the status text to scan_qr_code. That pins down that each renamed field still points at the correct view.